The SDK's FCM service in WCFirebaseMessagingService does not line up with the Firebase messaging API or with the app's own push handling. It overrides an unclearly named a(String) instead of the real token callback, so new tokens may never be stored. It also parses and tracks pushes through separate helpers. It should receive tokens and messages through Firebase's own callbacks, and handle them exactly as the app's Kotlin push service does.

Today onMessageReceived logs the sender through message.a(), parses with FcmMessageHandler.parse, and logs a "PushDebug" event through EventLogger. The token hook is an override of a(String) that saves through FcmMessageHandler.saveToken. These single-letter names are unclear and do not match the FirebaseMessagingService callbacks, so token delivery probably never reaches this code. I will use getFrom() and override onNewToken instead. I will route parsing, token storage and the debug marker through the same objects the Kotlin service uses: TopicStore.parsePush, TokenRegistry.register (which writes "pref_push_token"), and CustomKeys.set. Keeping two parallel helper stacks would let the two services drift apart again.

The existing guards stay as they are: a null token is ignored, and a message that parses to null is dropped before onMessageData. "PushDebug" changes from a logged event to a Crashlytics custom key holding the id, or "" when the id is absent. The Kotlin service also calls TopicStore.markAllSubscribed after registering a token. Whether this service needs the same call still needs a look. I also need to check whether FcmMessageHandler and EventLogger have other callers. Tests should pin down four things: a non-null token is stored under "pref_push_token", a null token stores nothing, an unparsable message never reaches onMessageData, and a valid one sets the PushDebug key and is delivered.